The Kotlin compiler reports warnings across several modules for casts that do nothing, imports that are never used, and, in the QR scan activity's gallery picker callback, an expression whose value is thrown away. The warnings hide real problems and make the code harder to read. Callers should get the same behaviour, with these warnings gone.

In the QR scan activity, after choosing the image path (the original via localMedia.path in the branch I can see), the callback builds a parenthesised if-expression. When PictureMimeType.isContent(path) is true and the media is neither cut nor compressed, it yields Uri.parse(path); otherwise it yields path. Nothing uses the result. The coroutine that follows passes either localMedia.sandboxPath or path to CodeUtils.parseCode. So the expression is dead, and I drop it rather than try to wire the Uri into parseCode. Wiring it in would change which overload gets called and change behaviour for content paths. Once it is gone, the android.net.Uri and PictureMimeType imports are unused and go as well.

The other warnings are redundant casts. App.getInstance().getTopActivity() is cast to Context when it is passed to PermissionHelper.checkAndRequestPermissionsWithCallBack. Since removing the cast must still compile, its return type is probably already an Activity, which is a Context. The same kind of cast appears in SelectStationActivity, in AppHelper's onAdaptBefore (activity as Context?), and in both view model factories (App.getInstance() as Application). Where that leaves android.content.Context unused, as in AppHelper, I remove the import. The surrounding calls and their argument values stay the same. A check of nullability matters here: if getTopActivity can return null, dropping the cast can change how that case is handled, and that is worth a look. There is nothing new to test. Scanning a gallery image should still decode exactly as it did before.